When the HTTP requester goes through a proxy, HTTPS connections are layered over the proxy tunnel, and on that path the server certificate's host name is never compared with the host we asked for. A connection meant for one host goes ahead even when the other end presents a certificate issued for a different host. The tunnelled path should reject such a connection with an SSL error, the way a direct connection is expected to, and a test should prove it.

The custom TLS socket factory registered for the "https" scheme in `HttpRequester` has a layered `createSocket(Socket, host, port, autoClose)`. It just hands off to `sslContext.getSocketFactory().createSocket(...)` and returns the result. Apache's client uses that overload when it wraps an existing tunnel socket, so on the proxy path nothing looks at the certificate's host name. The TLS handshake can succeed against a certificate for some other name, and the socket comes back as usable.

I'll keep the fix inside that overload. I'll cast the result to `SSLSocket` and pass it, with the requested host, to the factory's own `getHostnameVerifier().verify(host, sslSocket)` before returning it. That verifier is probably the same one the factory already has configured, so the tunnelled path ends up checking names the same way as the rest of the factory. It also avoids writing a separate name check that could drift from it. When the name doesn't match, `verify` should throw, so the caller gets an exception and never a socket. The unlayered overload probably goes through the Apache base class. I still need to look at whether it already verifies.

For the test, I'll start the test gateway server, which presents its own certificate. I'll build the client with `HttpRequester.createHttpClient(context, "")` and pull the "https" factory out of the scheme registry as a `LayeredSocketFactory`. Then I'll open a plain socket to the gateway and layer TLS over it while naming a different host. The test has to fail if that call returns, and pass only on `SSLException`. Separately, the form POST in `HttpConnection` sets the form content type under the accept-encoding header name. It belongs under the content-type header, so I'll correct that too.